The weapon passive effects are written against the stat lookup table's own kind names, such as SPEED_BASE, COMBO_BONUS, TARGET_COUNT, COOLDOWN_BASE and CRIT_BASE. They do not say what the weapon actually gains, and they contradict the comments beside them. Several subcategories add two entries to the same kind, where the comments clearly mean a flat attack value plus a separate bonus. Each weapon subcategory and rarity should grant the stats the comments describe: attack plus attack, skill, HP, crit, power or speed bonuses. This matters because balancing these passives is guesswork while the names don't say what they do.

Today applyPassiveEffects in WeaponSetup switches on the weapon's subCategory index, and for some indices on rarity, and calls Spawner.addEntry with kinds named after the lookup table layout. Cases 2, 5 and 6 through 8 look like pairs of attack plus something, but case 2 and both rarities of case 5 add two SPEED_BASE entries. So the flat value and the bonus both land on one kind and simply stack. The comment on case 9 says it grants "the largest ATTACK entry … plus crit and speed". The code there adds SPEED_BASE, COOLDOWN_BASE and CRIT_BASE, and nothing in those names reads as crit and speed. The intent in the comments and the kinds in the code have drifted apart.

StatKind now carries the names other classes use. ATTACK is SPEED_BASE, which tells me the first entry in every case, the flat attack value, is already going to the right kind. I want to use the names Weapon2 and the equipment code speak in. That means ATTACK for the flat part, and ATTACK_BONUS, SKILL_BONUS, HP_BONUS, CRIT_BONUS, POWER_BONUS and SPEED_BONUS for the second and third entries. The ArmorSetup passives are being moved to the same vocabulary, and one comment there says DEFENSE_BONUS and DEF_BONUS are separate kinds. That is the same kind of distinction the duplicate SPEED_BASE entries here lose.

One alternative is to keep the raw table names and just add comments. That keeps the mismatch that caused this. Another is to map each old name onto whichever alias has the same value, for example swapping TARGET_COUNT for HP, COMBO_BONUS for MAGIC and CRIT_BASE for SPEED. That would only relabel the existing behaviour, including the duplicates. The point is for the passives to grant the bonus kinds the comments describe. So I'm choosing by meaning, not by preserving the current integers. This does change behaviour for anything whose new kind resolves to a different table slot. SPEED_BONUS, for instance, is CAPACITY_MULTIPLIER, not CRIT_BASE. I still need to check what ATTACK_BONUS, SKILL_BONUS, HP_BONUS, CRIT_BONUS and POWER_BONUS resolve to, and whether the lookup tables read those slots the way Weapon2 expects.

The structure stays as it is. Every float value is kept, and so is the order of entries within each case. Case 4 keeps its rarity switch, where any rarity below LEGENDARY matches nothing and gets no passive, as its comment says. Case 9 still applies regardless of rarity, and its 0.15 attack stays above the 0.08 maximum elsewhere. Only the kind argument changes. In case 9 the crit and speed entries are both 5, so the reordering to CRIT_BONUS then SPEED_BONUS loses nothing.

Beyond this file, the armor and unit-stat setups are moving to the same names. Anything that reads passive entries back by kind probably needs a look, such as tooltips, stat summaries or saved weapons holding old kinds. Saved data keyed by the old integers may now show different stats after the change.

A test should build a Weapon2 for each subCategory index and for LEGENDARY and ULTIMATE rarity, run applyPassiveEffects, and assert the exact kind and value of every entry. It should check that case 2 and case 5 now yield two distinct kinds, not two entries of one kind. Case 4 with a rarity below LEGENDARY should add nothing. Case 9 should add attack 0.15, crit 5 and speed 5 whatever the rarity.